The test that decodes an advertised beacon frame's major and minor has a hand-written big-endian helper. Its chain of infix `and`, `shl` and `or` calls is hard to read and check at a glance. It should decode the two bytes in an obviously correct way.

Inside the InteractionManagerTest case, `bigEndian(at)` rebuilds a short from `first[at]` and `first[at + 1]`. It masks each byte with 0xff, shifts the high byte by 8, ORs the two and calls `toShort()`. Kotlin infix calls are left-associative with equal precedence, so `x and 0xff shl 8` does group as `(x and 0xff) shl 8`. The arithmetic is right. Still, a reader has to know that rule to trust it, and it looks like it could mask with `0xff shl 8`. I'd rather use a standard decoder than add parentheses to the manual version.

`ByteBuffer.wrap(first).getShort(at)` reads big-endian by default. It uses an absolute index, so no position state is involved. It throws if `at + 1` is past the end, which would not pass silently. It also keeps sign behaviour the same for bytes with the high bit set, matching the old `toShort()`. I only need to add the `java.nio.ByteBuffer` import. The test should still check that the scanner-side `BeaconDevice` gets the major at offset 18 and the minor at offset 20, exactly as advertised.